The DSLR repository's public suspend functions return a star-projected OperationResult, so callers lose the payload type. They have to cast to get the render config or the DSLR request result. The return types should state their payload so call sites type-check without casts.

Today getRenderInfo and requestDslr in EPDslrRepository both return OperationResult<*>. A caller such as EPDslrViewModel, which handles the success result of a simple-event request, only gets something of unknown type out of a success. That forces unchecked casts or loses the type outright. getRenderInfo probably yields a JsonDirConfig, since the asset path feeds a render config. requestDslr just forwards remoteSource.requestDslr, which probably already returns a DslrResult-typed result; that still needs a look.

I'll make the types concrete: OperationResult<JsonDirConfig> and OperationResult<DslrResult>, importing DslrResult. This is better than keeping the star projection and casting in the view model, because it puts the contract in one place. Every branch inside getRenderInfo, including the null-asset failure path, has to build a result that fits the new generic type. The view model's DslrResult-aliased handling should then type-check. A test should check that a success from requestDslr hands the typed payload to handleSimpleEventSuccess, and that a missing sticker gives a failure.